The Entity's task reward is a bare 80 written twice: once as the coins granted, once in the chat message. If someone retunes the reward, the amount granted and the amount announced can drift apart. The value should come from one shared place, owned by the Entity's role.

In TheEntityTaskMixin, a player who is the Entity gets a reward whenever their task count falls below the previous tick's count while a game is running. The reward adds 80 coins to the player's HasturComponent and sends the the_entity_task_reward message, which is formatted with a separate literal 80. Nothing ties the two together. A tuning change that edits only one of them would make the message lie about what the player got. The same cleanup is going on elsewhere. The test dummy name, the Scarlet Might cooldown and the Hastur HUD colour are all being moved out of inline literals.

I'll put a TASK_COIN_REWARD constant on TheEntityRoleComponent, since that is where role-specific tuning belongs, and use it for both the coin grant and the message argument. I'd rather not keep a local variable inside the mixin, because then the value stays buried in injection code. The trigger condition and the per-tick update of wathe$lastTaskCount stay exactly as they are. A test should check that completing a task adds exactly the constant's value, and that the message carries that same number.